Permission checks for sandbox and one-card APIs run only when a test harness or launcher opts in, so the real runtime never asks the user first. The runtime should always check permissions. Tests that use location, album or storage APIs need a simple way to start with those permissions already granted.

Right now `EngineCall.askPermissionsFirst` digs the runtime out of the card's `LazyProviderHandler` and registers a `PermissionApiHandler` on it. So the permission pre-handler exists only where a test or `Start` calls this. The runtime behaves the way the host does only when someone remembers to opt in. I'm moving that registration into the runtime itself: the lazy provider registers it when it builds the `SandboxAppApiRuntime`, and `OneCardModule` passes one to its `OneCardApiManager`. That makes the helper useless, and I'll drop its calls in `AccountApis2Test` and `Start`. Since `askPermissionsFirst` goes away, the `LazyProviderHandler`, `PermissionApiHandler` and `SandboxAppApiRuntime` imports in `EngineCall` go too.

With checks always on, tests that call location or album APIs now get asked and would stall. What they need is the opposite helper: mark some mini-app permissions as already granted. I'll add `allowed(BdpPermission...)`, which calls `markGranted` with each permission's type on the card's `PermissionManager`. `MediaApisTest` and `DeviceApisTest` will call it, plus Robolectric's `grantPermissions` for the Android-level permissions. Tests should pin down two things: an allowed permission runs without a prompt, and the checks really are on by default.